Several screens pick a stored URL key based on the API level, and they compare against the bare number 28. Other spots use a raw 22 for Marshmallow, a raw 0 for the preferences mode, and a raw 0 for the permission-granted result. Readers have to know what each number means. These checks should read as named platform values, with no change in behaviour.

In MainActivity, ipValue and offerValue read from the "MyIp" preferences. When Build.VERSION.SDK_INT <= 28 they use the "NewValue"/"OfferNewValue" keys, otherwise the "...Ver" keys. Build.VERSION_CODES.P is 28, so comparing against it keeps exactly the same bound and the same inclusive <=. The only gain is that the reader sees "Pie or older". I keep the comparison as it is and don't flip it to < Q, so the intent stays easy to see.

The same pattern repeats in PointsHitory, OfferDownload, WebViewOffers, LoginActivity and ReferEarnFragment, so I change all of them together. While I'm there, I also replace the other magic numbers. ReferEarnFragment passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. In PermissionHelper, SDK_INT > 22 becomes >= VERSION_CODES.M, and the check against 0 becomes PackageManager.PERMISSION_GRANTED. I can also drop the needless Arrays.copyOf there. None of this should change behaviour. A test would check that on API 28 the code still reads "NewValue" and on API 29 it reads "NewValueVer".